Two local variables in MqttPushManager are both called `hex`, but neither holds hexadecimal text. In `publish` it collects the outgoing bytes as signed decimal numbers, and in the temperature report parsing it collects "NI:… T:…" loop and temperature pairs. The names mislead anyone reading the code or the debug logs. They should say what the strings actually hold, with no change to behaviour or log output.

In `publish`, the string starts with `data[0]` and then appends every byte of `data` with `+`. That is Java's decimal rendering of a signed byte, not a hex dump, so calling it `hex` sends a reader looking for formatting that isn't there. The loop variable `i` makes it worse, because `i` usually means an index and here it is a byte value. I'll rename the string to `bytes` and the loop variable to `b`. In the temperature branch, the string built with `String.format` holds loop numbers (`ni`) and temperatures (`t`), joined with " | " except after the last channel, then logged inside "vs:[%s]". `readings` describes that well.

This is a pure rename. I'm leaving every expression, format string, separator and log call as it is, so the logged text stays byte-for-byte the same. Each variable is local to its method or block, so nothing else in the file or project refers to these names. `bytes` doesn't clash with any other local in `publish`. A test is hardly needed, but if one exists around these logs it should confirm the "push code" and "Temperature SN" messages come out unchanged for the same input.